The base fragment still imports the old in-house API exception, injection components and routing types. The rest of the app has moved to the Cicerone navigation library and the di3 components. It should compile against those same types so that navigation and injection behave consistently across screens.

This base fragment imports ApiException from app.api, AppComponent and FragmentComponent from app.injection, and FragmentHolder, Navigator and Router from app.routing. The feature fragments and BaseBottomSheet now use Cicerone's NavigatorHolder and Router, and apierror.CodedApiException. So this class probably no longer lines up with the Router and holder that subclasses get injected. I'll use import aliases: NavigatorHolder as FragmentHolder, CodedApiException as ApiException, AppComponent2 as AppComponent, and BaseActivityInjector as FragmentComponent. That keeps the body of the class unchanged and avoids renaming every reference in the file. Renaming them properly can wait until the migration settles.

The aliases only hide the type names. They don't make the APIs the same. I still need to check that the calls this fragment makes on Navigator, Router and the holder exist on Cicerone's versions. That probably includes setNavigator and removeNavigator. AppNavigator must also implement Cicerone's Navigator. I should also confirm that the error handling only uses members that CodedApiException provides. Finally, the body may cast against ComponentProvider. BaseBottomSheet needed a star projection for that, so this file may need the same. A compile of all fragment subclasses, plus a quick navigation smoke test, should pin this down.